Several reporting helpers in this tracking file only read current state: the content (exposure) location, the current page, the previous page and the last function. Yet Kotlin callers must call them as getter functions, so they read awkwardly next to ordinary properties. The user-entry source value is also private to the file, so other code in the module cannot read it. I want these readable as plain Kotlin properties, and the entry source readable module-wide, with the values they report unchanged.

Today getContentLocation wraps filterContentLocation in a try/catch. getCurrentPage maps AppDataSet.realCurrActivity's simple class name to an RTEvtTypeFirstPage. getPreviousPage builds a PreviousPageBean from realPreActivity. getLastFunction wraps its JSON-array result in a try. None takes arguments, and each is recomputed on every call. I'm turning each into a top-level val with a custom getter (contentLocation, currentPage, previousPage, lastFunction) rather than a stored property. A stored value would freeze the page or location at first read, while a getter with no backing field still re-evaluates on every access. Each body stays as it is, so behaviour doesn't change. The compiled getter keeps the getXxx name on the JVM, so Java callers probably keep working. Kotlin call sites that write getCurrentPage() and the like have to switch to property syntax, and I need to find and update them across the module. getFunction and getCurrentActPage remain functions for now.

For userFrom I'm widening private to internal instead of adding a separate accessor. The catch is that the setter becomes module-visible too, so code could assign it directly and skip updateUserFrom and its log line. I'll check that new uses only read it. Tests should confirm that each property returns what the old function did, and that currentPage and previousPage follow changes to realCurrActivity and realPreActivity between reads, which shows nothing is cached.